The filter and histogram code for measurements has names that say nothing or mislead. The measurement filter class takes a parameter called `filter` that is really a set of IDs. It has a local called `seriesName` that holds a column/signal name, loop variables named `boolean1`, and a private helper with a stray "2" suffix. The nearby histogram, sample-value and filter-plugin classes have the same kind of names. Readers have to trace each name to learn what it means. I want these names to describe their contents, with no change in behaviour, so the filtering logic is easier to review and maintain.

In `MeasurementFilter`, `selectMeasurements` takes a `Set<String>` named `filter`. It is only ever tested with `contains(org.getID())`, so it is a set of measurement IDs and not a filter object. I will rename it `ids` and change the Javadoc to match. When `keepResults` is set, the group-key loop reads `context.getColumn().getName()` into `seriesName`. That is the selected column's name, not a series name, so I will call it `signalName`. The key string it builds stays the same, so stored map keys do not change. Both pass-counting loops walk `groupResults` with a variable called `boolean1`. It means "this group passed", so `groupPassed` fits. `getSampleFlagMap2` has no sibling I can see in this class. It looks like it fetches the selected series' flag map, so I will drop the suffix. That name still needs a check against any inherited or same-named member before I rely on it.

I am keeping this to renames of private members and locals. I am not reworking the two near-identical counting loops into a shared helper, even though the duplication invites it. Mixing a refactor into a naming pass would make review harder and could shift behaviour. Everything I touch here is private or package-private, so no public API breaks. `selectMeasurements` is package-private, so its callers are limited to the same package.

The related files need the same treatment so the vocabulary matches across them. In `HistogramModel`, `classes`/`clazz`/`auxValues`/`sindex` become groups, group statistics and a measurement index, and `list` becomes `histogram`. In `GroupHistogramData`, the constructor parameters `h`, `k` and `m` get real names, which means using `this.` where a parameter now shadows a field. In `SampleValueCalculator`, `getSignal2` becomes `findSignal`. In `FilterPlugin`, `zoomOutButton` actually resets zoom, and `reloadHistograms` only registers listeners, so both get names that say so. The icon keys stay as they are.

No test should need to change. The existing filter and histogram tests should pass untouched, so they pin down that behaviour is the same. It is worth making sure something checks the generated group-key strings and the filter pass counts, since those are the spots where a slip in renaming would show.